On a phone-sized screen, the random wallpaper cards do not show their picture as they should. The image does not fill the card, or the card runs down over the lock screen's "Drag to unlock" hint. Wanted: each card's picture fills exactly the card's box, and the whole card sits above the unlock hint, so the wallpaper preview reads correctly and the unlock affordance stays visible. A regression test at a fixed screen configuration should hold this in place.

The random-cards tests already open the cards from the local server and wait until a card has its `cardBitmap`. They also check liking, the loved list, and the preview sets the wallpaper. Nothing checks geometry, so a layout where the picture view is sized apart from its box, or where the box runs past the unlock hint, gets through. I only add a test here. Any layout fix lives in resources or view code that I still need to look at, so I won't claim what the current sizes are.

The test fixes the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which comes to 720×1280 px, and measures and lays out the root view at exactly that size. That makes the pixel numbers deterministic. The cards only appear after the loading ripple's 2 s, so I idle the main looper for 3 s before layout. Otherwise the card might still be hidden or not yet sized.

Then I find `wallpaper_random_card_view_box` and `wallpaper_random_card_img` inside the current card. I assert the box is 560×800 and the picture matches it exactly, which pins "the picture fills the box". For the vertical bound I compare window locations: the box's top plus its height must be at or above the top of `R.id.unlock`. Using `<=` lets them touch but not overlap. Comparing window positions, not local offsets, keeps the check right even if the box and the unlock view have different parents. The 560/800 figures tie the test to this configuration, so if card dimensions change on purpose, these numbers have to change with them. The only new import is `Config`.